Saving an edit in a grid whose SQL template puts cell values inside string literals breaks when a value contains single quotes. For example, a scheduler chain rule with the condition `:REPORT.state = 'SUCCEEDED'` cannot be redefined from its Details grid. Values with quotes need to reach the generated SQL intact.

ColumnModel builds the map a template reads for one grid row. Each cell's data is stored under its column name, along with the changed values and a per-column emptiness flag. Right now the raw cell value goes in as is. A template that writes it between single quotes therefore produces broken SQL whenever the text holds a quote. Redefining a chain rule after only its comment changes also re-emits the condition, so the quotes in the condition end the literal early.

The fix is to double single quotes in String values when they go into the model. Non-strings and nulls stay untouched. The emptiness check still looks at the original value, so it does not change. I am leaving the changes map with raw values, since it probably feeds other paths that need the value itself; that still needs a look. The test should set the rule's comment to "Archives" in its Details grid and save. It should then check that user_scheduler_chain_rules shows the condition as `:REPORT.state = 'SUCCEEDED'` with the comment "Archives".